When the close-saving-plan reasons screen is resumed more than once while its view is alive, each reasons update is handled several times, which can stack loading dialogs or repeat the follow-up action. Separately, if the request fails, the error dialog appears but the Next button stays disabled, so the user cannot retry. Each update should be handled once per view, and a failure should leave Next usable.

In the branch that runs when the screen comes back (probably from onResume, alongside the wasResumed flag), the fragment sets the saving plan id and then calls observe on savingPlanViewModelGlobal.reasonsUpdate with observeReasonsUpdate every time. Nothing prevents a second registration, so after another pause and resume the same update reaches several observers. I'll guard the registration with a private flag that is set the first time we observe. Registering once in onCreateView or onViewCreated would also work, but that would pull the call out of the existing branch and change when observation begins relative to setSavingPlanId, so I prefer a guard that leaves the flow alone. The flag must not outlive the view: the observer is probably tied to the view lifecycle, which I still need to confirm in the observe helper, so I'll clear the flag in onDestroyView. A new view after returning from the back stack then registers again instead of being left with no observer.

In the onFail handler we close the dialog and show the error but never undo the disable that probably happened when Next was tapped, so I'll call setEnabled on binding.btnWithdrawNext with true there. Tests should check that a single emission after repeated resumes is handled once, that a recreated view still receives updates, and that Next is enabled again after a failure.